The reminders information screen still relies on the old helper and analytics packages and its own way of closing, while the other menu screens have moved to the shared utilities. It should close, animate and log its troubleshooting event through the same shared paths as those screens, so behaviour and analytics stay consistent across the app.

Right now `RemindersInformationActivity` imports `ActivityUtils` from `helpers` and `Analytics` from `managers`. When closed, it runs `ActivityUtils.closeTransition(this)` and then `closeScreen()`. It reports the troubleshooting parameters, including "Notifications Enabled", with `Analytics.logEventWithParams`. The sibling screens (settings, more, past quotes, add name, own vocabulary) are moving to `nf.ActivityUtils`, to `com.velmerel.managers.AnalyticsManager` aliased as `Analytics`, to `logEvent`, and to `registerHost(this@...)` in place of their close calls. This screen needs the same treatment or it will drift. Keeping the `Analytics` alias means the call sites barely change.

The settings and more screens also get a small private helper that takes the enter/exit pair from `getDirectionalDimensions()` and passes it to `overridePendingTransition`, under `@Suppress("DEPRECATION")`. I'll add the same one here as `leaveScreen`. Its call sites, and whether `ReminderUtils` should stay under `managers`, still need a look. I should also confirm that `registerHost` really ends the activity after `closeTransition`. A test should check that tapping close finishes the screen with its transition, and that "Reminders Troubleshooting" is still logged with the same parameters.